Three delegating methods on SessionHandle, getObjectWithCaching, makePuller and query, take their boolean arguments as flag1, flag2 and so on. Anyone reading or calling them through this handle cannot tell what each true or false means without tracing into the underlying session. The parameters should carry names that say what each flag controls, such as caching behaviour, offline or compression options, and update or locking intent. Behaviour and signatures must stay exactly the same so that no caller breaks.

SessionHandle wraps an ISession. Each of these methods gets the session from referenceScopableSession(), forwards every argument in the same order inside a try block, and does its release work in finally. The logic is fine. The trouble is that getObjectWithCaching, makePuller and query call their booleans flag1 to flag4, so the handle tells a reader nothing about what a given true means. Positional booleans are easy to swap, and generic names make a swap harder to catch in review.

I'm giving them descriptive names. For getObjectWithCaching they become usePersistentCache, useSharedCache and forceCurrencyCheck. For makePuller they become isOffline, isOther, compression and noAccessUpdate. For query they become forUpdate and acquireReadQueryLock. I'm choosing these to match what the underlying session implementation does with each position, and I still need to check them against that implementation. A wrong name would do more harm than a neutral one. isOther is the least clear of the set, but it is still more honest than a number. Wrapping the flags in an options object or an enum would make call sites clearer. It would also change the public signature and the ISession contract, and that is more than this calls for.

The one real risk is order. Each renamed parameter must be passed in the same slot it came in, so the forwarding call has to list the new names in the original sequence. Types, arity and the try/finally structure all stay the same. Parameter names are not part of Java binary compatibility, so no caller needs to change. No new test is needed. Existing tests that check these calls reach the wrapped session with identical arguments should keep passing.